The shared-preferences helper for this app still depends on the old common utility classes for its string-emptiness checks and for reading the current time. Other parts of the app are moving to the newer support-library utilities, and this class should follow so it no longer relies on the legacy string and date helpers. Behaviour must not change. An empty id must still skip saving and read back as "". A missing sync time must still default to "now". A null or empty grade code must still be stored as "".

Today this class imports StringUtils2 and DateUtil from the com.elbevik.android.common.util package. StringUtils2.isEmpty guards every id-keyed header-background setter and getter: school, personal and class. When the id is empty, the setter does nothing and the getter returns "", so nothing is ever written under the bare prefix key. The same check normalises the grade code in both setSelectGrade overloads, where an empty code becomes "". DateUtil.currentTimeMillis supplies the default in getUserUnreadCountSyncTime, so a user and module with no saved sync time counts from now rather than from zero.

The need is consolidation. The app is replacing its legacy helpers with equivalents under com.elbevik.app.library.support.util, and the sibling classes are making the same swap. Under the new names, StringUtils2 becomes StringUtils and DateUtil becomes DateUtils. The aim is to cut the dependency, not to change what this class does.

I keep this as a like-for-like replacement: StringUtils.isEmpty for every StringUtils2.isEmpty call, and DateUtils.now() for DateUtil.currentTimeMillis(). I considered inlining the checks with plain null-and-length tests. I decided against it because the rest of the migration points callers at the shared library, and keeping one idiom across files matters more here. SharedPrefHelper is left on the old import for now. The related files only swap certain helpers and keep others on the old package too, such as FileUtil and NetworkUtil in some places. The migration looks incremental, and moving the preference helper is a separate decision.

The edge cases come down to whether the new methods really match the old ones. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did, and in particular whether it counts whitespace-only strings as empty. If one trims and the other does not, an id of spaces would flip between being saved and being skipped. That would silently change which preference keys get written, and what setSelectGrade stores for a blank grade code. Likewise, DateUtils.now() has to return epoch milliseconds as a long. If it returned seconds or some other unit, every first-time unread sync window would be off, and stored values would no longer compare correctly against new defaults.

Beyond the import lines and the call sites in this class, nothing else here needs to change. The preference key strings, the String.format key for the sync time and the StringBuffer-built grade keys all stay exactly as they are, so values already on users' devices are still found. Other callers of StringUtils2 and DateUtil across the project probably still need the same treatment, and whether the old classes can be deleted depends on that.

A test should pin the behaviour that must survive the swap. With an empty or null schoolId, userId or classId, the setter writes nothing and the getter returns "". With a real id, a saved value round-trips. With no stored sync time, getUserUnreadCountSyncTime returns a value close to the current System time in milliseconds. setSelectGrade with a null or empty grade code stores "" under the select_grade_code key, for both the overload with etId and the one without. If a whitespace-only id is meant to behave a particular way, a test should fix that explicitly.